In the push-message settings screen, turning the night do-not-disturb switch off does not change what is sent to the server. The notice switch's state overwrites the do-not-disturb value, so the night choice is lost and the SMS/notice setting is never sent. Each switch should send its own field.

When the settings are sent from PushMessageActivity, the code first sets pushDontDisturb from the night state. Right after that, the isNotice branch calls setPushDontDisturb again, with 0 or 1 depending on the notice state. That second call wins, so the value the server gets for do-not-disturb depends only on the notice switch, and toggling night has no effect there. smsOpen is never set at all. The fix is to make the isNotice branch call setSmsOpen, with the same 0/1 mapping it uses now, so that getSettingPush sends both fields on their own. I only need to change which field the notice branch writes. The night branch is already correct.

In MineSettingsTest I turn night on, record pushDontDisturb, then turn it off. After that I check that the sent pushDontDisturb value differs from the recorded one and that smsOpen arrives as 0 with notice at its default. The old final assertion assumed night was still on after the voice click. It now has to expect night off. A side effect worth checking is that the voice click leaves the night preference untouched.